The visualization screen mishandles its side panels. Pressing back while the catalog or another panel is open closes the whole screen instead of the panel. Opening settings leaves the right toolbox visible behind the settings panel. The variants panel opens with only a title, so there is no way to choose a colour or finish. The fix should make back close the open panel first and leave the screen only on a second press. The toolbox should hide while settings are open. The variants panel should list the current configuration's variants, and picking one should apply it and update the top banner's price label.

Today the fragment's onBackPressed only consumes the press when deferredActionHolder.runIfPending() returns true. Otherwise it refreshes the toolbox and passes the press on. handleSceneBack, which closes an open panel and unlocks the scene, is a separate path that the activity's back handling probably never reaches. The existing test, panelsLockTheSceneUntilClosed, calls handleSceneBack and onBackPressed on the fragment directly, so it checks each method in isolation. It never checks what a real back press on the activity does. That gap is how the screen can close while a panel is still open.

In the fragment, I'll call runIfPending first and keep its result, then check handleSceneBack, and consume the press if either one acted. Running both means a single press closes the panel and also clears any pending deferred action, instead of needing two presses. Routing back through handleSceneBack directly would drop the deferred path that settings relies on. Checking only the deferred flag first is what lets the panel survive the press today. In showSettings I'll call updateToolboxVisibility right after marking the deferred action pending, so the toolbox hides as the panel opens.

The variants panel currently goes through openTitled like the summary and favorites panels, so it shows a title and nothing else. The view will hold the side panel's variants spinner. openTitled hides it, so other panels don't show stale entries. openVariants then fills it from the current configuration's variants and wires the selection through the existing BackgroundTaskRunnable, which sets the variant on a ConfigurationViewFurniture and calls back to refresh the top banner. For that, Configuration needs a viewFurniture. Its variants also has to default to the furniture's variants rather than an empty list. Otherwise a configuration opened from the catalog would never carry any variants.

There are some edge cases. If the session has no current configuration, openVariants returns after showing the title. A configuration built from a bare name, such as Configuration("Abri"), has no furniture, so its variants default to empty. The spinner must then be refilled with an empty adapter, not keep the previous furniture's list. In the settings flow, the toolbox should come back both when back is pressed and when a setting changes. I expect a contrast change to run the pending deferred action, which refreshes the toolbox, but that still needs confirming.

The tests in this file get rewritten to go through the activity. backClosesTheOpenPanelBeforeTheScreen opens the catalog and presses back on the activity. It expects the scene unlocked and the activity not finishing, then expects a second press to finish it. theSettingsPanelHoldsTheToolboxBack clicks the settings button and checks that the scene is locked and the toolbox is GONE. Back should then make it VISIBLE again, and so should writing CONTRAST_VALUE after reopening. theVariantsPanelSetsTheChosenVariant needs a real configuration in the session. So the catalog helper gains a variants argument, and the opened helper takes an intent. The test starts LauncherActivity with FURNITURE_ID_EXTRA 7, waits for the next started activity and opens visualization with that intent.

The variants test then checks that the spinner lists Anthracite, Blanc and Sable. Selecting position 1 should set "Blanc" on the current configuration's viewFurniture. The top bar's priceLabel should then read INDICATIVE_PRICE_VARIANTS. Switching to a furniture-less configuration and reopening the panel should leave the spinner empty. The old spinner unit test in the modes-and-help tests, which builds its own Spinner around BackgroundTaskRunnable, becomes redundant. It can give way to tests that go through the real panel.